When a profile picture chosen from the gallery cannot be read, the app does nothing: no upload, no message, and the user is left guessing. A new picture that cannot be encoded is worse. The encoding step returns the same non-empty fallback that a deletion uses, so the upload path goes ahead with no usable image. Both failures should tell the user plainly that the profile photo update did not go through, and the screen should be left in a usable state. A deletion should keep working as it does today.

In the gallery branch of the picker result, MediaStore.Images.Media.getBitmap can throw IOException. The catch block is empty. NewPicture is only disabled after the decode succeeds, so the button stays enabled, but the user gets no feedback at all. The fix here is a long Toast in that catch saying the photo update failed. I keep it in French to match the other user-facing strings nearby.

The background task is subtler. doInBackground compresses the bitmap and Base64-encodes it, and on any exception it returns "No file". That fallback exists for DELETE, where the bitmap may be null and onPostExecute never reads the encoded image. For NEW_PICTURE_CAMERA or NEW_PICTURE_GALERY, though, "No file" is non-empty. It passes the TextUtils.isEmpty check in onPostExecute, and the upload branch then goes ahead with no usable image. I could add a separate error path, but onPostExecute already treats an empty string as "skip both requests and reset the screen". So the catch should return "No file" only when action is DELETE, and "" otherwise. That reuses the existing reset path with no new state. I'm updating the comments in doInBackground and onPostExecute to describe the second source of an empty string.

I should still check whether the reset path shows the user anything for the new-picture case, and whether the camera flow has a similar silent catch. A test should pin down three things. A failed gallery decode shows the toast and leaves the button enabled. An encoding failure during a new-picture action returns "" and sends no upload. An encoding failure during DELETE still returns "No file" and reaches the delete branch.